The app open ad class doesn't compile against the rest of the project. Helper classes outside it read the dismiss callback directly as a field, and the ad-error helper it calls for the load-failure log is not under that name anymore. It needs to build again, with unchanged behaviour.

Right now `dismissCallback` is a private property of `AppOpenAdDecoration`. That means code outside the class, probably the listener or callback classes that fire when the ad is dismissed, cannot read it or invoke it as a plain field. The same thing is happening across the project: other classes expose their constructor lambdas and state with `@JvmField` so that separate helper classes can reach them by name. Examples are `SystemPermissionDialog.onAllowCallback`, `NoLoginSection.onLoginClick` and `MediaListAdapter.linkCheckListener`. I'll follow that pattern rather than add a getter, since callers probably expect field access. I'll keep the nullable function type, so callers still have to null-check it before invoking.

Second, `onAdFailedToLoad` logs through `DexLoader.adErrorToString`. The error-formatting helper now goes by `describe`, so I switch to that. The log prefix "onAdFailedToLoad: " stays the same, and so does the loading-flag reset that follows. I still need to check that `describe` accepts a `LoadAdError`. A useful test would confirm the dismiss callback still fires exactly once after the ad closes, and that a failed load still lets a later `loadAd` proceed.